The close banner no longer lines up with the colour theme. It still asks the theme for a cross colour, a progress colour, a title colour, a message colour and a message font. The theme now offers background, border, foreground, accent and highlight colours plus a title font and a body font. The banner should draw the cross, progress bar, title and message from what the theme provides, so it builds and follows the theme again.

Today CloseBanner's painting reads theme.crossColor when the close X is not hovered, theme.progressColor for the 2-pixel strip at y=85, and theme.titleColor for the title drawn at (5, 20). The message JLabel takes theme.messageColor and theme.messageFont. ColorTheme's constructors now set background, border, foreground, accent and highlight, plus titleFont and bodyFont, so those per-element names are probably gone. The banner has to map each element onto one of the general roles. I could add the old fields back to ColorTheme as aliases, but that keeps two vocabularies alive for one palette. Mapping in the banner keeps the theme small. My mapping is: cross to accent, progress bar to highlight, title to border, message text to foreground, message font to bodyFont. The background fill and the title font already use existing names and stay as they are.

One consequence is that in the dark palette border, accent and highlight are the same gray, so the title, cross and progress bar all share one colour there. The red hover state for the X stays. It applies when the mouse has x >= 280 and y <= 20. Other users of the old field names still need a look. A test should render with a custom ColorTheme of distinct colours. It should check that the progress strip pixels match highlight, that the unhovered cross uses accent and the hovered one is red, and that the label uses foreground and bodyFont.